In the family member list, adding a fifth or later member updates the stored list, but the RecyclerView is never told about the insert, so the new row does not appear right away. Deleting a row can also misbehave if the tap arrives while the item has no valid adapter position. Every added member should show up at once, and deleting should be reliable.

In `addMember`, the new list is assigned first and only then is its size checked. The insert notification is sent only when `memberList.size() < 5`. So while the list stays under five, the last index is notified. Once the list reaches five, nothing is notified, and the adapter and RecyclerView fall out of sync. The check is counting after the insert, and it should not be guarding the notification anyway. If the app needs a cap on members, it belongs to the caller, and I should probably check whether the caller enforces one. I'll always call `notifyItemInserted(size - 1)`. The "changed" branch stays as it is.

In the delete listener, `getAdapterPosition()` is called twice, once after the removal. It can also return `NO_POSITION`, which would make `remove` throw. I'll read the position once, return early on `NO_POSITION`, and then remove and notify with that same value. As noted, the list is shared with the caller, so the caller's list shrinks too. Tests should add a fifth and a sixth member and see each row appear. They should also delete rows and confirm the list and the rows stay in step.